Detail screens that extend SubDetailActivity break when the activity is recreated, for example after rotation or when the system restores it. On first launch the toolbar, back arrow and detail fragment all appear. After recreation the screen has no layout, the toolbar and its navigation are missing, and the fragment the system restores has no container to go into. Recreation should give the same screen as the first launch, with exactly one detail fragment. The screens should also react to changes of the selected gateway in the app state, in line with the renames in the rest of the app.

Right now onCreate does all of its setup inside the savedInstanceState == null branch. That branch builds the fragment, calls setContentView(R.layout.activity_detail), runs ButterKnife.bind, sets up mToolbar as the support action bar, attaches the ClickHandler, and adds the fragment to R.id.fragment_container. On recreation that branch is skipped, so nothing is done. There is no content view, mToolbar and fragmentContainer stay unbound, and detailFragment is null. The fragment manager still tries to put its saved fragment back into a container that doesn't exist. The comment is right that adding the fragment again would create a second copy, but the branch guards far more than the add.

So the layout and the binding have to happen on every creation, before the branch. Only the fragment's creation and its transaction stay guarded. When there is saved state, I take the restored instance from getSupportFragmentManager().findFragmentById(R.id.fragment_container) and assign it to detailFragment, so the field and the ClickHandler get a real fragment. The toolbar setup then runs unconditionally, reading the field through the same final local it uses now. I'm not calling createFragment() again on recreation, because the replacement would be left unattached while the restored one stays visible.

One edge case: findFragmentById could return null if nothing was restored into the container. In that case the navigation handler would get a null fragment. That probably can't happen for a fragment that was added and committed, but I should check that ClickHandler copes with it. Separately, the rest of the app is moving from GatewayConnection and the connection manager to Gateway and the app state's selectedGatewayRelay. So presenter becomes a Gateway, and the resume subscription observes getAppState().selectedGatewayRelay on the main thread through ActivityEventConsumer. It is still disposed in onPause. I still need to check that ActivityEventConsumer and the subclasses accept the new element type.

A test should create the activity, recreate it, and then check that the content view exists, the toolbar is the support action bar with the back icon and an empty title, and fragment_container holds exactly one SubDetailFragment, the same one detailFragment points to. It should also check that a change to the selected gateway reaches the activity between onResume and onPause.